The view setup in ReplaceApiActivity still casts every findViewById result by hand, even though the call now returns the target type itself. The casts are noise and trigger redundant-cast lint warnings. They should be dropped so this screen matches the cast-free style used elsewhere in the project.

Right now initViews in ReplaceApiActivity wraps every lookup in an explicit cast: three Spinners, an ImageView, a Button and three EditTexts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. It adds clutter and probably produces lint noise. The same cleanup is happening in StartActivity and both TitlePanelLayout classes, so this file should follow the same pattern.

Behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still yields null. I'm leaving the ids, the field types and the code after the lookups alone, including the call that seeds apiEditText with UrlConstants.URL. Inference only works because each field's declared type is specific, so that needs a quick check. There's nothing new to test. A build with lint plus opening the screen to confirm the spinners and fields bind is enough.